The shared model and common libraries have been reorganised: chapters now expose their linked section under a different accessor name, the chapter reset call has changed, and the stylesheet type lives in the common styles package. Book still uses the old names, so it no longer builds alongside the updated renderer and the new Android scripture screens. Book needs to work with the current API while behaving exactly as before. That means linking sections to chapters and the preface, reporting whether any chapter has a section, and clearing the book's state.

Right now Book holds a Stylesheet field and talks to chapters through hasSection, getSection and setSection. When a chapter is added, Book links it to any section already added at the same number through findSectionByNumber. When a section is added, Book links it to an existing chapter through getChapterByNumber. The preface is bound to section 0 once, when it is first created. hasChapterSections looks for any chapter with a section and falls back to the preface only when none has one and hasPrefaceContent is true. The book clear path calls preface.clear() and also clears the titles, chapters, stylesheet and text cache.

The surrounding code has moved on. The renderer now imports model classes from the lib.model package, calls getFirstCollection and getIndexer, and uses NumberUtils.toInt. The new chapter fragment and main activity are written against that same updated model. Book is a caller left behind. The chapter's section link is probably now reached through hasExtras, getExtras and setExtras, chapters are reset with reset(), and the stylesheet class is StyleSheet in org.renvaren.app.lib.common.styles. I still need to confirm each of these on the Chapter, EmptyChapter and StyleSheet classes before I rely on them.

I could add thin methods on Chapter under the old names that delegate to the new ones. That would keep Book untouched, but it leaves two names for the same link, and the new code already uses the new ones, so the two sets would drift apart. I'd rather switch Book over directly and keep every rule as it is: the same section lookup, the same linking in both directions, the same preface fallback. The stylesheet field keeps its "cleared on book clear" role. I also need to check that StyleSheet offers the clear call that the clear path makes on it, and that reset() on the preface drops the same state clear() used to.

Tests should cover several cases. Adding a section before or after its chapter should link them both ways. hasChapterSections should return true when any chapter has a section. It should use the preface's section only when no chapter has one and the preface has content. The section lookup should return the first section for the preface when chapter sections exist. Clearing the book should leave the preface reset and the stylesheet cleared.